The log drawer's list adapter does not build against the RecyclerView library. It extends, overrides and calls members with short names like `g`, `u`, `s`, `d0` and `i`. None of these match the public adapter, view holder, observer or layout-manager API, so every `@Override` fails. Its imports also point at old package locations for the app settings and the VPN state/log classes, which have moved.

The adapter should compile again and keep its current behaviour:
- filtered log lines
- observer notifications
- scrolling to the last line
- stable item ids

This unblocks the build and the log panel.

Today `LogAdapter` declares itself as `RecyclerView.g<LogViewHolder>`. It overrides `u`, `s`, `g`, `h`, `A`, `C` and `r`, and its holder extends `RecyclerView.d0`. It keeps a `Vector` of `RecyclerView.i` observers and calls `a()` on each. `scrollToBottom` calls `layoutManager.v1(layoutManager.X() - 1)`. It is unclear what those short names are meant to be, but they are not members of the androidx RecyclerView or `LinearLayoutManager` API. The compiler rejects the class and every `@Override` on it.

I can recover the intended mapping from the signatures and bodies:
- `u(ViewGroup, int)` returns a new holder, so it is `onCreateViewHolder`.
- `s(holder, position)` binds a row, so it is `onBindViewHolder`.
- `g()` returns `filteredEntries.size()`, so it is `getItemCount`.
- `h(int)` returns a long from the entry's `hashCode`, so it is `getItemId`.
- `A` adds to the observer list and `C` removes from it, so they are `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.
- `r(RecyclerView)` is `onAttachedToRecyclerView`.
- The no-argument `a()` on an observer is `onChanged`.
- The layout-manager call becomes `scrollToPosition(getItemCount() - 1)`.

The imports also need to follow the moved classes. `AppSettings` now lives under `com.belnono.ssh.config`. `VpnManager`, which carries the `LogListener` interface this adapter implements, now lives under `com.belnono.ssh.status`. `LogEntry` stays in `com.belnono.ssh.logging`.

I could also swap the hand-kept observer list for `notifyDataSetChanged()`, since the handler only ever broadcasts a full change. The code invites that. I am not doing it here: the goal is a compiling adapter with the same behaviour, and renaming to the real API is the smallest step that achieves it.

The register and unregister overrides must keep their `super` calls. Otherwise RecyclerView's own internal observer would never be attached, and the list would not refresh even though our copy is notified. The handler cases keep their current order. In one case observers are notified before `reloadEntries()`, and in another `refreshFilteredEntries()` runs before notification. I don't reorder these as part of a naming fix.

Item ids still come from `hashCode`, so equal entries share an id, as the class comment says. Whether stable ids are enabled elsewhere is probably worth a look, but it is outside this change.

The same pattern shows up in `ServerSpinnerAdapter` and `FlagSpinnerAdapter`. Each gets the same treatment:
- extends `RecyclerView.Adapter`
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` replace the short names
- holders extend `RecyclerView.ViewHolder`
- the `AppSettings` import moves to the config package

The new `RecyclerItemListener` already uses the real `OnItemTouchListener` API. Any other class that imported `VpnManager` or `AppSettings` from the old packages still needs checking, as does anything that called the short-named methods on these adapters directly.

A test should pin down the behaviour that the renaming must preserve:
- `getItemCount` equals the size of the filtered list after `setLogLevel` changes the filter.
- `getItemId(position)` equals that entry's `hashCode`.
- An observer registered through `registerAdapterDataObserver` receives `onChanged` when the handler processes a log-message, reload, refresh or filter message.
- After `unregisterAdapterDataObserver` it no longer does.
- `scrollToBottom` asks the layout manager to scroll to the last index.
- The whole module compiles, which is the real failure today.